The doctor-app UI tests lean on each other and copy the same code. DrugRecordsTest imports map, requests and waitFor from DrugStockTest, and several test classes keep their own private text(...) helper. Shared helpers should live in one support place so tests stand on their own.

DrugRecordsTest currently imports map, requests and waitFor statically from DrugStockTest, so one test class depends on another. It also has its own private text(Activity, int) that casts the view to TextView and returns its text as a string. ShopOrderTest, ShopOrderStatesTest, ExamTest and WithdrawalTest each carry the same text helper. Some classes in the other package also reach into SignedInDoctor for map, records and waitFor. I could leave DrugStockTest's helpers as they are and keep importing them, but that still ties test classes together and does not help the other package. The cleaner home is the testsupport.doctor package, which already holds DoctorApi.

So map and requests come from DoctorApi, and text and waitFor come from DoctorScreens. text needs both an Activity overload and a View overload, because ShopOrderTest uses both. Once the private copies go, the now-unused imports can go too, such as Activity where nothing else uses it. The Pharmacy helpers get the same treatment. No behavior should change. The existing assertions, like the toast "请输入有效的药品二维码编号" with no addDrugUse request, should pass exactly as before.